The handler that runs after an "unfavorite" reply on the news content screen still uses the activity's old names for the favorite button, the current news item and its key. It should use the names the other content-screen handlers now share, so it builds and updates the same state they read.

Right now, after any non-null unfavorite reply, the handler shows "已取消收藏", resets `favoriteButton` to `circle07a`, clears `contentNews.favorite`, and fills a `ClientSettings` record from `cacheKey`, `catalogId` and `contentNews.title`. The render handler, click listener, favorite handler and share-bitmap callback are all moving to `currentContent`, `contentButton1` and `productId`. The activity probably no longer has the old fields, so this handler would not compile. It could also drift from the state the others use. For example, the favorite handler already sets `currentContent.favorite`, so un-favoriting must clear that same object.

The fix is a straight rename with no change in behaviour. The render handler and click listener now use `productId` where `cacheKey` or `topicId` was used, so `userId` takes `productId`. The comment still says `userId` holds cacheKey, and that wording needs a look. A test should check what happens after an unfavorite reply: `contentButton1` shows `circle07a` and `currentContent.favorite` is false. The record should hold `productId`, `catalogId` and the title, and keep its fixed mode values.